When someone files a customer-service report and attaches a photo while there is no network, the photo upload fails silently and they get no word of it. They should be told there is a network problem, using the app's existing network-error message, and still be able to submit the report afterwards.

In the customer-service flow, picking a photo with select_img starts an upload through OkHttpUtils. The failure path of that upload probably shows nothing to the person, or it may even crash, so an upload that dies with an IOException goes unnoticed. The fix belongs in the upload callback's error branch: show the network_error_hint string as a toast there. I want the string resource the app already has, not a new literal, so the message reads the same everywhere the network is down. I also need to check that the failure does not leave the submit button or the form in a bad state. Submitting afterwards must still reach MainActivity with the usual thank-you toast.

For the test, I swap the shared OkHttp client with OkHttpUtils.initClient, giving it an interceptor that throws IOException("no network"). Every call then fails the same way, with no reliance on a real server. After clicking select_img, the test waits, up to 10000 ms, for the latest toast to equal network_error_hint. It then confirms that submit still works. The swapped client is global, so later steps or tests that use OkHttpUtils may be affected. I should check whether AppTestBase resets it.